The mall frame test only checks a first purchase. Buying the same frame again from its row should extend the existing item by the newly bought days, with no second entry and diamonds charged again. That renewal path is untested, so a regression there could go unnoticed.

Right now the test buys a frame and checks that the owned frame has avatar_id "1" and an expiry about 6 whole days ahead. It computes this inline from expiry_date with Timestamp.valueOf minus the current time, divided by 86_400_000. I want to extend the test so that it taps buyNow on the same frame row again and confirms with btnOk in the latest dialog. Then it waits on StubServer.await until the stored diamonds reach 400.

After that it should check that the owned frame list still has length 1 and that the remaining days read 13. The fresh days have to stack on the days left, not restart the clock. Since the day computation is now needed twice, I'm pulling it into a small daysLeft helper so both asserts read the same way. Integer division rounds down, so 6 and then 13 match a 7-day frame bought with a little time already gone. That reading is probably right, and it keeps the check steady against small clock drift.